In the score event challenge manager, two Singles are built on the doober image load: one produces the event progress bar data, the other the doober bitmap. Neither ends if the image cannot load. When the doober URL is missing or the download fails, anything waiting on those Singles waits forever, and the progress bar never appears and never reports a problem. A failed doober image load should end both Singles with an error, so callers can react.

Today loadEventProgressBarData passes an anonymous W2ImageLoadingListener to imageLoaderManager.loadImageFromURL with getActiveChallenge().getDooberImageUrl(), and it overrides only onLoadingComplete. There it builds the view data and calls subscriber.onSuccess(vd). The comment above it states this outright: only onLoadingComplete emits. The second Single, further down, works the same way: its listener calls subscriber.onSuccess(bitmap) on completion and nothing else. When loading fails, say because the challenge names no doober image, the listener gets onLoadingFailed. No override handles it, so the subscriber never gets a terminal event. Whatever subscribes then waits forever.

The fix is to override onLoadingFailed(String imageUri, View view, W2ImageFailReason failReason) in both listeners and call subscriber.onError with an Exception whose message is "doober image failed to load". That needs an import of W2ImageFailReason. I am choosing an error over emitting a default icon or a bar with no icon. The progress bar is built around the doober image as its counter icon, so success without one would be misleading, and an error lets each caller choose its own fallback. I also update the comment so it says a failed load ends the Single with an error. Callers that subscribe to these Singles probably have no error handler yet, so they still need a look. A test should run a score event whose challenge names no doober image, subscribe with a TestSubscriber, and check that the Single terminates with an error instead of staying silent.